The message storage adapter stores and restores chat items using bare integers for the item type: 0 through 6 when rebuilding items from the database, and 4, 5 and 6 when deciding which user belongs in contact_id. Nothing in that code ties these numbers to the item types that `ChatItem` already defines. A reader has to guess what each number means, and if the type definitions ever change, storage and loading can drift apart without anyone noticing. The adapter should refer to item types by their existing names. Stored data and loading behaviour must stay exactly as they are.

Two places in the adapter branch on the item type as a raw number. When an item is saved, types 4, 5 and 6 cast the chat item to `ChatInvite`, `ChatJoin` or `ChatLeft` and put that item's contact into contactId, replacing any sender id set earlier. When a row is read back, a switch on the type builds a `ChatText`, `ChatNudge`, file item, `ChatVoiceClip`, `ChatInvite`, `ChatJoin` or `ChatLeft` for cases 0 to 6. The comments say the casts depend on the type matching the class, but the code never names which type it means.

I want both places to use the `ChatItem` constants: TEXT, NUDGE, FILE, VOICELIP, INVITE_REQUEST, CONTACT_JOIN and CONTACT_LEFT. Then the save path and the load path read from the same definitions as the rest of the code. VOICELIP is spelled oddly, but I use the name that exists rather than renaming it, because a rename would reach beyond this file. I could put a small local mapping table in the adapter instead, but that would add a second source of truth, which is the problem I am trying to remove.

There are two things I still need to check in `ChatItem`. First, the constants must be compile-time constants, meaning static final ints with literal values. Otherwise they cannot be used as switch case labels. Second, their values must be exactly 0 to 6 in the order the old literals imply. If any value differs, existing rows would load as the wrong class, or fall through to null. The comment above the switch says an unknown type yields null and that fetchChatThreadMessages skips such rows, so a mismatch would make messages vanish without any error. The comment that mentions "types 4 to 6" should still hold once I confirm the values.

A test should store one item of each type and load it back. It should check that each comes back as the same class with the same contact. For invite, join and left items, it should also check that contact_id holds the invited, joined or left user, not the sender. A row with a type outside the known set should still produce null and be skipped.